The toggle listener for the hidden-layer switch in the training screen is hard to follow because its names say nothing. The float it stores and passes on when the saved state reloads is just called "value". The checked flag is a bare "z". The two locals used when looking up the dialog fragment are numbered. Anyone who reads or debugs the switch has to reverse-engineer what each one means. I'd like the names in this listener to describe their roles, with no change at all to what toggling the switch does or to how it touches the database and chart.

The listener stores a fragment, a list of rows, a LineChart, a float and a mode. In onCheckedChanged it switches on mode, and the two cases share the same outline. First it asks the parent fragment manager for whatever is tagged "dialog". If that is a DialogFragment, it dismisses it; anything else under the tag is left alone. Then, depending on the checked flag, it opens a writable handle on nn4nDatabase.db through DatabaseHelper and does its writes. The finally block hands the handle to CloseableKt.closeFinally on every exit path. Only after the database block returns normally does it call TrainingFragment.loadSavedState with the fragment, rows, chart and the stored float.

None of that logic is the problem; the naming is. The float is only ever forwarded to loadSavedState next to the chart. "value" tells a reader nothing about what the reload does with it. I'm renaming it to epochLine because it probably marks the epoch line drawn on the chart. Before settling on that, I still need to confirm it against how loadSavedState uses its last argument. The callback parameters become buttonView and isChecked, which match the names Android uses for OnCheckedChangeListener. The lookup locals become taggedFragment and taggedDialog, so the instanceof-then-dismiss step reads as what it is: dismiss the tagged fragment only when it is a dialog.

The duplication suggests a bigger cleanup. The dialog-dismiss block and the open/write/close/reload sequence repeat across both mode cases and both checked branches, so I could pull them into helpers. I'm holding back on that here. The existing comments pin down subtle ordering: the dismiss happens before any write, and an exception from a write skips the reload. Restructuring risks shifting either of those. A rename keeps every statement in place, so the behaviour cannot move. The extraction can come later as its own step.

The one part that reaches outside the method is the field. It is public final, so any code that reads `.value` on this listener directly would stop compiling. I need to search the project for such reads before renaming. Constructor callers pass arguments by position, so renaming the parameter does not affect them. The locals `rows` and `chart` in the second case are reassigned rather than redeclared, and taggedFragment and taggedDialog are reused the same way. The renames have to be applied consistently in both cases, or the second case will refer to names that no longer exist. The Intrinsics.checkNotNullParameter call with its "this$0" label stays as it is; that string is only a diagnostic message.

Every use site has to move together. That means the three uses of the flag, the four loadSavedState calls that forward the float, the field assignment in the constructor, and the lookup and dismiss lines in both cases. Nothing else in the method needs to change. The SQL writes, the database name, the helper version argument and the closeFinally handling all stay the same.

Since behaviour should be identical, a test should pin down what already holds. A DialogFragment under the "dialog" tag is dismissed before any database write, and a non-dialog fragment under that tag is not touched. In both the checked and unchecked branches, loadSavedState receives exactly the float given to the constructor. A write that throws still closes the database and skips the reload. Running that against the current code and again after the rename confirms the rename is purely cosmetic.